The test helpers for camera size, pre-start preferences and reading a text entity are spread across two helper classes. ShopPlay has one set and HuntingDay has its own copy, so the shop and home tests each import from one of them, and the same code exists twice. One shared home for these helpers is wanted. Then every test reads the camera, seeds stored preferences and reads displayed text the same way, and a fix only has to be made in one place.

Right now HomeTest takes w, h, stored() and text() from ShopPlay. The hunting-day tests use w(), h() and storedPrefs() from HuntingDay, and that class has its own copy of the camera-size getters built on ResourceManager, plus the preference editor opened from HunterActivity.SHARED_PREFS_MAIN. The duplication is the problem. Game already acts as the tests' driver (start, field, prefs), so it is the natural place for these general helpers. That keeps ShopPlay for shop steps like tapGunDoor, tapShown, asked and coins, and HuntingDay for level steps.

I'll move w, h, storedPrefs and text onto Game, drop the copies from HuntingDay and ShopPlay, and update the callers. In HomeTest that means the static imports of h and w, Game.storedPrefs() in place of ShopPlay.stored(), and Game.text for the bullet-count label. ClothesShopTest, DoctorsLabTest and GunShopTest need the same edits, and any remaining callers of the old names still need a look.

No behaviour should change. The existing tests passing once their helper calls are updated, seeding "starscollected" and reading labels like "20", is the check. The one thing to keep is that storedPrefs has to be written before Game.start().